When the mail-check screen can't reach the server, nothing happens: the request fails silently and the user gets no feedback. The screen also seems to read the stored table number wrong. Users should be told clearly when the network isn't available.

In CheckMailActivity the background task wraps its HTTP work in two nested try blocks. Both IOException catches are empty, so a dead connection just falls through to return null and the user sees nothing. The handler already has a branch for msg.what == 4, but it is empty. Separately, table_No is filled from mHelper.checkUsername("12"), so it always mirrors the username. It should come from checkTableNo instead, which presumably reads the table number column.

I'll have both catches send message 4 through the existing handler. The toast then gets shown from the handler and not from the background thread. In the handler I'll show "network not available!!!!", matching what LoginActivity does, so the wording is the same across screens. A test like the login one can point the proxy at a closed port and check that the latest toast carries that text.